The notification helper class and its methods have meaningless short names: the class is `no`, and its channel guard is `i()`. Call sites in the services, the activity and the application are hard to read and review. Rename the class and its methods to descriptive names without changing behaviour.

In UpdateJobService, when MediaCallService isn't running, the code takes the NotificationManager. On Android O and later it calls `no.i()` and then creates the default channel from NotificationHelper. The helper's own doc says `i()` only checks that the SDK is at least O before a channel is made. Its other methods set lock-screen visibility, enable vibration and silence a channel. None of that can be told from a name like `no.i`, so I'm renaming the class to Compat and its methods to ensureChannels, showOnLockScreen, enableVibration and silence. The bodies stay exactly as they are.

This is a pure rename, so every caller has to move in step. That covers MainActivity, MediaCallService, IncomingService and DalroRaApplication, and I still need to search for any other file that imports `no`. Here, only the import and the one call change. The order stays the same: the guard runs before createNotificationChannel. A build that compiles is the main check, plus a test that channel creation on O+ still passes the state check.